Saving an arena to JSON and loading it back does not give the same arena today. Gson cannot rebuild an ItemMeta, so stored items lose their names and other meta. Other things an arena holds, such as potion effects, its region and the blocks it records as changed, probably do not come back intact either. An arena read back with Arena.fromJSON should keep its name, state and region. Its reset should still restore each player's items with full meta and their potion effects, and put changed blocks back. That matters because persisted arenas must behave like live ones.

Gson serialises by reflection. That breaks as soon as it meets an interface or an abstract type. ItemMeta is the clearest case, and the item test says so outright: JSON carries only stacks without meta. An arena's saved player state holds ItemStacks and PotionEffects. Its area is a Region, and its changed blocks are BlockStates, which are Bukkit interfaces too. So a JSON round trip of an Arena cannot rebuild the object graph faithfully. Writing a hand-made serialiser for each Arena field would duplicate work Bukkit already does.

Most of these types already know how to turn themselves into a plain map for config files, through ConfigurationSerializable. I will register Gson adapters that emit exactly that map, with the alias under "==". On reading, the adapter turns the JSON back into maps and lists, and any map carrying an alias goes through ConfigurationSerialization. Region is written as the concrete class its RegionType names. BlockState is written as world, position, type and data.

One catch is numbers. Gson hands back doubles, while Bukkit's deserialisers expect Integer, so whole numbers must come back as Integer, or as Long when they are too large. Another is the glow enchantment. An item with glow only survives being read back if Bukkit knows the enchantment. It therefore has to be registered, and ItemManager, ItemManagerOLD and ItemFactory should share one instance so that the custom-enchantment checks still match.

The test should build an arena in the INGAME state on a cylinder. It adds a player holding a named wool stack and carrying a slowness effect, and records a block that was wool before being set to air. It then round-trips the arena through JSON. The copy should keep its name and state. A point three blocks from the centre should count as part of it, and one five blocks away should not. After the player's inventory and effect are cleared, reset on the copy has to restore the exact item, the effect and the wool block.